The SMS-code signature in the forgot-pay-password screen comes from an MD5 helper in an unrelated music-education package, and sibling screens sign the same way. We want every verification-code signature to use the app's own shared base utilities, with the server-visible signature unchanged.

Right now, once the random code arrives, ForgetPayPwd1Activity takes the user's mobile from userEntity. It concatenates phone + rand + devid, hashes that with MD5.getStringMD5 from com.elvatra.nim.musiceducation.common.utils, and keeps the substring from index 16. That value goes to mPresenter.getCode along with phone and devid. The dependency on a music-education module exists only for this hash. BindingAlipay, ChangePhone1/2, SecurityCenter, Phone and RegisterFragment all do the same thing, so I'm switching all of them to MyString.MD5Encode from com.renvaren.base.utils. The new forgot-login-password screen uses it too.

The server checks this exact concatenation order and the cut at index 16. So the replacement must return the same digest text as before: probably a 32-character hex string, and in the same letter case. I still need to look at MD5Encode to confirm this, including its charset handling for non-ASCII input. A test should fix a known input and check that the signature ends at the same 16 characters.